The system camera picker no longer builds. Its launcher function depends on a registry type and a contract base class that cannot be resolved, and its contract never turns the camera's answer into a result. The parameter names and types also no longer match what callers pass. I want the picker to take an activity-result caller and a lifecycle owner, to create the output file through a suspending callback supplied by the caller, and to report either the taken picture's uri or a cancel. It should also keep the option to ask for the front camera. Until then no screen can take a photo.

Right now `systemCameraLauncher` takes an `owner`, a `registry` typed as `fi` from an import that cannot be resolved, plus `onResult`, `onCancel`, `onError` and `enableFrontCamera`. Its contract extends `RongCloudConnection`. It overrides only `createIntent(ctx: ComponentActivity, input: Any)` and casts the input to `Uri`, and nothing parses the result. `CameraUriProvider` is built with the three callbacks, and the launcher calls `callbacks.create()`, `callbacks.onResult` and `callbacks.onCancel`. The unresolvable import and the odd base class keep the file from compiling. Other screens, such as the upgrade plan contract, are moving from the compat contract base to the standard `ActivityResultContract` with a `Context` in `createIntent`. So the cause is that this file still targets an API the rest of the code is leaving.

I'll make the contract a plain `ActivityResultContract<Uri, Boolean>`. The input then arrives typed, so the cast goes away. For `parseResult` I'll follow the system TakePicture contract and return `resultCode == Activity.RESULT_OK`. The camera writes to `EXTRA_OUTPUT` and usually returns no data, so the result code is the only reliable signal. I could instead reuse the stock `TakePicture` contract, but that would drop the front-camera extras. Those are the reason this contract exists, so I'll keep them and gate them on a parameter renamed `front`.

The signature changes to `activity: ActivityResultCaller`, `lifecycleOwner`, `generateCameraFile: suspend () -> Uri?`, `onCanceled` and `onPictureTaken`. `CameraUriProvider` then only needs the generator. Creating the uri goes through a helper that hands back the provider's uri, and if that is null it falls back to `Uri.EMPTY` as before. I still need to check that `CameraUriProvider` and `SystemCompatActivityResultLauncher` accept these shapes, and that a suspending generator is bridged properly where the input is produced. Every caller of `systemCameraLauncher` also has to move to the new names. Dropping `onError` means callers that passed one must now handle file-creation failures in their generator, which probably means returning null.

The result handling keeps its rule. A picture counts only when success is true and the provider holds a stored uri. A null success, a false success or a missing uri all go to `onCanceled`. A test should pin that RESULT_OK with a stored uri calls `onPictureTaken` with exactly that uri. It should also check that a canceled code, or an OK with no stored uri (the `Uri.EMPTY` path), calls `onCanceled`. Finally, it should check that the front-camera extras are set only when `front` is true.